The consent service, the Nimbus payload handler and the Taboola SDK initializer are each built by hand inside the app component. Those hand-built objects skip the SDKs module's provide methods, which are meant to decide how each ad or consent SDK gets built. So the app can end up with a different object than the module defines, for example always a CcpaManager for consent. These three objects should come from the SDKs module, the same way the rest of the graph is meant to be wired.

Today `consentServiceProvider` constructs a `CcpaManager` from `contextProvider.get()` and `huubPreferencesProvider.get()`, calls `initialize()` on it, and caches the result with `DoubleCheck.provider`. `nimbusPayloadHandlerProvider` and `taboolaSdkInitializerProvider` also call their constructors directly. Nimbus uses `huubPreferencesProvider`, while Taboola already uses `AppPreferences.getInstance`. The comment above them says these correspond to `SDKsModule.provideNimbusManager` and `provideTaboolaSDKApiInitializer`. The code does not actually route through the module, so whatever logic those provide methods hold is bypassed. For consent that means the platform is fixed to CCPA instead of whatever `provideConsentManagementPlatform` picks.

I plan to call the generated static helpers on the SDKsModule factory classes: `SDKsModule_ProvideConsentManagementPlatformFactory`, `SDKsModule_ProvideNimbusManagerFactory` and `SDKsModule_ProvideTaboolaSDKApiInitializerFactory`. Each gets `sdksModule`, the context and `AppPreferences.getInstance(context)`. I am passing `AppPreferences` because that is probably the parameter type those provide methods declare, but I need to confirm the signatures. I also need to check that a `sdksModule` field exists on the component. The `DoubleCheck` wrappers stay, so each object is still a single instance.

I keep the explicit `initialize()` call after obtaining the consent service, because the comment says nothing else starts it. I need to check that the module's method does not already initialize it, or it would initialize twice. `adProvider` still reads `huubPreferencesProvider`, so both preference sources stay in use. A test should assert that each provider returns the module's object, that consent is initialized exactly once, and that repeated `get()` calls return the same instance.